The splash screen no longer builds against the reworked start-up steps. The steps that check for updates, collect init, banner, pro-resource and profile events, and show the update and error dialogs are now plain suspend functions and small collector classes. They read and write the splash activity's dialogs, view models, launchers and flags directly, and the activity hides all of that. The logo view id has also changed. The splash needs to compile again and start up exactly as before, with update results still handled only while the screen is in the foreground.

Today the activity starts its work by passing coroutine-block objects built with an extra null argument. It calls `appUpdateViewModel.viewModelScope.launch(block = AppUpdateCheckCoroutine(appUpdateViewModel, null))`, `repeatOnStarted(CollectAppBaseInitStatusEvent(this, null))` and the same shape for eight more collectors. The update-result collector is wrapped in `RepeatOnResumedCoroutine(this, Lifecycle.State.RESUMED, CollectAppUpdateResultEvent(this, null), null)`, and `showGuideOrProceed` launches `InitializeAppCoroutine(this, null)`. The step code in `app.di.support` now has a different shape. `collectMainPopUpBannerInitDoneEvent`, `collectProFrameExtractProgress` and `collectProResourceDataDownloadProgress` are public suspend functions that take the activity. `CollectAppUpdateResultEvent` is a class taking only the activity that implements `suspend CoroutineScope.() -> Unit`. Every call site here has to follow that shape.

The bigger problem is reach. The steps touch `activity.forcedUpdateDialog` and `activity.optionalUpdateDialog` and call `finishSplash()`, `openStoreListing()`, `showGuideOrProceed()`, `getLanmeZoViewModel()` and `mainPopUpBannerViewModel`. Right now the view models, `errorDialog`, `updateDialog`, `guideFragment` and the three result launchers are all private. Some of the dialog fields and helpers do not exist at all. So I make those members public, not private, and add the dialog slots and flags the steps keep on the screen. I also add the thin helpers: `finishSplash` wrapping `finish()`, `resetForReInit`, which clears `defaultErrorDialog` and runs the init again, `startProResourceDownload`, which launches `executeDownloadLanmeZoData` on `Dispatchers.IO` in the lanmeZo view model's scope, and `onProResourceDownloadDialogDismiss`. Some callers reach these statically, so the companion gets `getLanmeZoViewModel(activity)`, `launchLoginScreen(activity)` and `shouldShowNewUserSubscription`.

I could instead pass each step a narrow interface or a bundle of callbacks. That would keep the activity's fields private. The step functions on the other side are already written against the concrete `SplashScreenActivity` and its field names, though, so an interface would mean rewriting all of them again. Opening the members matches what they expect and keeps this a wiring fix, not a redesign.

The lifecycle behaviour must stay as it is. The nine collectors still run under `repeatOnStarted`, now the `app.text` version and taking a lambda. The ones still backed by collector classes call their collect method from that lambda. The update result is still collected only in RESUMED, through `RepeatOnResumedCoroutine(...).run()` inside `lifecycleScope.launch`, so dialogs and store navigation never fire in the background. The not-yet-loaded branch still sets the loading text and calls `loadUserData()`. The other branch becomes `appUpdateViewModel.checkUpdate()`. The logo animator check reads `binding.imageIcon`, because the layout binding now uses that id.

Some things need a look. Moving `shouldShowNewUserSubscription` into the companion breaks any caller that uses it on an instance, so I have to search for those. A public `val lanmeZoViewModel` next to an explicit `fun getLanmeZoViewModel()` may clash on the JVM getter name, and I need to confirm it compiles. The new imports also have to resolve: `app.text.repeatOnStarted`, `appupdate.checkUpdate` and `pro.ProResourceData`.

A test should pin down the resume gating: an update result emitted while the activity is only STARTED must not show a dialog until it resumes. `showGuideOrProceed` should run the init coroutine when no guide is shown. `resetForReInit` should null `defaultErrorDialog` before re-initialising. `startProResourceDownload` should hand the given data to `executeDownloadLanmeZoData`. And each start-up collector should be active while started.